Three module test classes, for MCQ, image MCQ and picture slider, each carry a near-identical test. It checks that a screen whose module is missing from the experience stays empty and still resumes. The duplication should go, with the behaviour still covered in one shared place.

Right now MCQModuleTest, ImageMCQModuleTest and PictureSliderModuleTest each have a screenWithoutItsModuleResumes test with the same body. It plays the experience, replaces the container with the module fragment built for "tour" and the absent module id "gone", commits now, and asserts that the shown screen is resumed. The only difference between the three is the fragment class. The check is about how module screens in general behave when their module is missing, not about any one module, so ModuleLogicTest, which already covers shared module-screen behaviour, is the natural home.

I'll delete the three copies and add one test in ModuleLogicTest. It loops over the three fragments inside a single played host, replaces the container with each in turn, and asserts that each is resumed. The assertion will be on the fragment instance directly rather than going through shownScreen, which pins down that this exact screen resumed. The new test may need Fragment and Arrays imports in ModuleLogicTest, and the old test files may be left with unused imports to check.